The app-open ad callback is cluttered with leftover noise. Its two handlers copy `this.manager` into a local before using it, and the show-failure path casts `error.v` to String though it needs no cast. The class should read plainly, with no change in behaviour, so the ad lifecycle is easier to follow.

Today `i()` and `j(zv0 error)` each start by copying the `manager` field into a local of the same name. After that, `i()` clears `manager.ad`, and `j` clears `manager.ad` and `manager.showing` and logs `error.v` under "AppOpenAdManager". The locals shadow the field and add nothing. The explicit `(String)` cast on `error.v` is redundant, assuming the field is already typed as String. That assumption still needs a check against the declaration in `zv0`, because if the field were `Object` the cast would have to stay. I am tidying the same patterns in the load callbacks and listeners, so this file should match them.

The fix is to use the field directly and drop the cast. Nothing else in these handlers changes, including the order in which `ad` is nulled before the reload that the comment describes. Since the behaviour is meant to stay identical, it only needs to compile. A test would pin down that a dismissal or a show failure leaves `manager.ad` null and `showing` false, and that the logged message equals "onAdFailedToShowFullScreenContent: " followed by `error.v`.